The row renderer for the lazy list stores the composer's current composition-local scope as a CompositionContext. That is the wrong type for what the call returns, and several other renderers make the same mistake. The stored value should carry the correct type so these files compile and type-check consistently.

In ListItemRenderer, before the row's node starts, the code reads the compositeKeyHash, the current composition-local scope and the materialized box modifier. It keeps the scope in a local typed as app.runtime.CompositionContext. What currentCompositionLocalScope returns is the map of composition locals, not a composition context used for subcomposition. Typing it as a context is therefore probably a type mismatch, or at best misleading. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap, import that, and drop the now-unused CompositionContext import.

I could keep the project-local runtime type and cast, but the sibling renderers (DefaultScreenLambda, ModalSheetContent, DefaultScreenContent) are moving to the same androidx CompositionLocalMap in the same way. Matching them keeps every node-emitting body consistent. I keep the variable name compositionContext so the change stays small. The read order before the node starts stays untouched. I still need to check that whatever later consumes the value, likely when setting the node's locals, accepts a CompositionLocalMap. A compile of this module, plus a test that a rendered row still sees provided locals, would pin it down.